RecipeCardClickAction still holds and accepts the older AnalyticsTracker type. The click actions around it, like WidgetAnalyticsAction and RefreshTrackingAction, now use AnalyticsTracker2. The recipe card action should use the same tracker type, so callers can pass in the tracker they already have and clicks keep being logged.

Right now RecipeCardClickAction stores its tracker as an AnalyticsTracker field and takes one in its constructor. Its invoke method reads the field into a local before switching on kind and building the query parameter pairs for the event. Sibling actions such as WidgetAnalyticsAction and RefreshTrackingAction are moving their field, constructor parameter and local to AnalyticsTracker2. Leaving this class on the old type would split the code base. Callers would need two tracker types, or a cast, to construct it.

The simplest consistent fix is to change the type in all three places: the field, the constructor parameter and the local in invoke. The logic does not change. Kind, position, title and extras are handled exactly as before. A cast or adapter would be the other route, but it would hide the mismatch rather than remove it. The place that constructs RecipeCardClickAction still needs a look, to confirm it supplies an AnalyticsTracker2. I also need to check that the tracking calls inside invoke exist on AnalyticsTracker2 with the same signatures. A test should construct the action with a fake AnalyticsTracker2 and assert that each kind logs the expected event and parameters.